The OTP choice screen registers a local broadcast listener for OTP verification and runs a countdown timer, but neither is cleaned up when the screen is destroyed. A closed screen can keep receiving OTP results and ticking its timer. This leaks the activity and can act on a dead screen. Both should stop when the screen goes away.

In onCreate, OTPChoiceActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager, and it keeps no reference to it. The class also has a countDownTimer. Nothing in the activity appears to cancel the timer or unregister the receiver. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and the receiver holds the activity. After the activity is destroyed, for example by rotation or finishing, the old instance stays reachable. A later verify broadcast would reach it and run its onReceive logic against a dead screen. Because each onCreate registers a new receiver, recreated activities also pile up duplicate receivers.

The fix is to store the receiver in a field, assigned inline in the registerReceiver call, and to override onDestroy. There I cancel countDownTimer and unregister the receiver before calling super. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. An OTP result that arrives while the activity is merely backgrounded should still be handled. I still need to check that countDownTimer is always assigned before the activity can be destroyed, since cancelling it otherwise throws a NullPointerException. A test should recreate the activity, send a verify broadcast, and assert that only the live instance reacts. It should also check that no timer callback fires after destruction.